The empty-slot sentinel that composables compare against before building a remembered value has an unclear name, ul1. Readers cannot tell what the check means without looking it up. Give it a descriptive name everywhere it is referenced, so the remember-or-rebuild logic reads clearly, with no change in behavior.

Across the composable code, the pattern is the same. The code reads composer.Q(), compares the result to ul1.a (often stored in a local such as emptySlot, empty or emptyMarker), and builds a new value, in most places storing it with composer.l0, only when an input check reports a change or the slot still holds that sentinel. In ContentLambda9, renderPanel rebuilds the ef0 callback only when g(onRetry) is true or Q() returns ul1.a, and o() keeps the sentinel in emptySlot. The name ul1 says nothing, so every one of these checks is harder to read than it needs to be.

I am renaming the holder class to EmptySlotHolder and keeping the field a as it is. That keeps each identity comparison exactly the same. Every reference has to move together, including the ones in other files such as EyebrowComponents, BackupComposablesKt, DeleteDialogs and NavigationRoute, plus any I have not listed. Comments that mention ul1.a need updating too, like the doc comment on renderPanel. Nothing should behave differently, so the main check is that the project compiles with no stale ul1 references left. Tests that exercise remembered values should still pass unchanged.